The score card's fallback branch, which covers any variant other than 0 or 1, still treats its participant as a course summary. Courses are now kept as stored local courses, so this branch fails or shows the wrong thing. It should show the stored course's name.

Today ScoreCardText picks its body from $variant. Variant 0 renders a friend from JSON, variant 1 renders a session's name and detail, and every other value casts $participant to CourseSummary and passes its name to the text composable. The callers that build this branch probably now pass a LocalCourse, so the cast would throw a ClassCastException at composition time. The fix is to cast to LocalCourse and read its name field. Everything else stays as it is: the skip check on the changed mask (& 17 == 16), the text call's defaults and mask 131070, and the other variants. I'll update the class comment so it says the default branch shows a stored course's name.

I still need to check that every construction site of the fallback variant really passes a LocalCourse. Any leftover CourseSummary caller would break the same way. I also need to confirm that LocalCourse exposes a name field. A test should compose a non-0/1 variant with a LocalCourse and check that its name is what renders.